ContactsSection builds its parameters through a project-local builder in the section package and redraws itself by calling an unclearly named method, r, on the section adapter. Move it onto the sectioned-recyclerview library's own API so it compiles against the library like the other sections and stays readable.

Today ContactsSection passes ItemParamsBuilder.builder().itemResourceId(R.layout.item_contacts).build() to its superclass. In doUpdate it stores the new select type and then calls sectionAdapter.r(0). The name r says nothing. Going by how doUpdate is used, that call probably redraws the first row. AbstractSection's constructor now takes the library's SectionParameters. SMSection and the other sections are moving to SectionParameters.builder() and to getAdapterForSection(...).notifyItemChanged(0), so this class has to follow. If it doesn't, the constructor call no longer matches the superclass.

The fix is to swap the import and the builder for SectionParameters and replace r(0) with notifyItemChanged(0). The layout and the updated position stay the same. I won't add an alias or wrapper for the old builder, because the library type is what the superclass expects. I still need to check for any remaining ItemParamsBuilder users. A test should confirm that doUpdate sets select and notifies a change at position 0 of this section's adapter.